Gift images that fail to load never get another try. The view stays marked as showing that gift, so later calls for the same gift skip the load and the image stays broken until the view is recycled. Also, building options with a placeholder seems to change the shared default options, so placeholders show up in unrelated images. Both need fixing.

The gift-image method returns early in some case, then tags the image view with giftId before calling display. Since the tag is set before the load finishes, the early return is probably a check that the view already carries this gift. After a failed load the tag still says the gift is shown, so every retry is skipped. I'll switch to displayWithListener with a SimpleImageLoadingListener. Its onLoadingFailed clears the tag, but only when the tag still equals Integer.valueOf(giftId). That way, if the view has since been reused for another gift, that gift's tag is left alone. I keep the call to super.

buildOptions chains showImageForEmptyUri, showImageOnLoading and showImageOnFail straight onto getBaseBuilder(). If that builder is shared, which needs a look, each call overwrites the base placeholders for everyone. I'd rather start a new DisplayImageOptions.Builder that clones from getBaseBuilder().build() than change how getBaseBuilder works for its other callers. Tests should pin two things. After a failed load, a second call for the same gift starts a new load. Calling buildOptions leaves base-built options without that placeholder.